In the scanned modems list, the row icons are swapped between states. A modem whose read failed shows a spinning progress bar, as if it were still being read. A modem still being scanned shows the error icon. Users can't tell a failure, which they can retry by tapping, from work in progress. Each state should show its own indicator.

In ScannedModemsAdapter's bind, the first branch matches ScanState.Error or Disabled. It hides firstImage, shows progressBar and uses the rounded selector. The second branch matches Loaded, Scanning or Idle, and it shows the error icon for Scanning and Idle. So Error and Scanning have been put in each other's branches. The fix is to swap them in both conditions and in the visibility expressions, and to update the inline comment so it says Error and Idle show the error icon. Disabled, Loaded and Idle keep their current treatment. The existing comment notes that states outside both branches keep whatever was left on the recycled view. After the swap the same states still land in a branch, so that caveat still holds.

The ScanConnectTest case already sets the modem's state to Error and taps the row. It never checks what the row looks like. I'll make it call notifyItemChanged(0), since mutating state does not rebind the row. Then it should wait until first_image is shown and assert progress_bar is not shown. After that it keeps checking that the tap still navigates to connection_progress_fragment.